After a PIN update succeeds, the confirmation toast is called with a bare numeric duration, so it is unclear how long the message should stay on screen. The duration should clearly say it is the standard long toast, so anyone reading the code knows the intent.

In onSuccess, UpdatePinFragment hides the progress dialog, calls hotwireUtil.showCustomToast with the pin_updated string and the literal 1, and then removes the fragment. The 1 is a magic number. It matches the value of Toast.LENGTH_LONG, but nothing at the call site says so. A reader could take it for a count or a flag, and if showCustomToast later forwards it to a Toast, the intent is hidden. I want the call to state the intent directly.

Passing Toast.LENGTH_LONG keeps the runtime value the same, so behavior should not change. Declaring a local constant would just duplicate what the framework already names. The only other change is importing android.widget.Toast. I should probably check how showCustomToast reads its duration argument, to confirm it expects Toast-style values. There is little to test here beyond a check that the success path still shows the pin_updated message and closes the fragment.